The shared test setup only uses hosts separated by single spaces, so nothing checks what happens when a user types a doubled space between hosts. Its helper for reaching the channels screen also always replaces the server's canned connect and channel answers. A test cannot feed its own channel list, such as one containing a null entry.

Right now HOSTS separates its three hosts with single spaces. Start and settings are moving to splitting on runs of spaces, so a doubled space should no longer produce an empty host. I want the common fixture to carry a doubled space so every test that walks the host list exercises that. The settings test compares the ip field against HOSTS exactly, and the saved value keeps the spacing as typed, so the constant should hold the text verbatim and not a cleaned-up form. A short comment on the constant explains why the gap is there.

openChannels calls answers.put for "/api/connect" and "/api/getChannels" unconditionally. A test that sets its own channels answer beforehand, for example a list starting with null to check the adapter leaves an invisible cell, has that answer overwritten. Switching to putIfAbsent keeps the defaults for ordinary tests and lets a test override them. It is lighter than adding parameters to openChannels. One thing still needs a look: whether answers is cleared between tests. If it is not, an override could leak into later tests.